The cluster navigator listens for compound changes through callbacks named like selection events (compoundChanged, peaksSelected, clusterChanged, peakChanged), but the events it cares about are edits to the compound, its clusters and their peaks. The callbacks should describe those changes, so each override clearly reacts to the right event.

Today the navigator's anonymous SelectionListenerAdapter overrides four callbacks: compoundChanged, peaksSelected, clusterChanged and peakChanged. Each one only calls requestRefresh to watch for invalidation. The listener contract is moving to CompoundListener, whose methods name the concrete change, and the adapter gives every one of them an empty default. That makes the old overrides stale, and the @Override annotations turn them into compile errors. I map each one onto its counterpart: peakDataChanged, positionChanged, peaksChanged and peakAddedOrRemoved. Each body stays a bare requestRefresh.

I keep the existing parameter names, such as compound, selCount and selected, even though they no longer match the interface's meaning. They are unused, so renaming them can wait. The overlays that share this adapter need the same renaming, and they probably need the FillLevel import fix as well. Every other caller of the old names still needs a look. Callbacks the navigator does not override, such as heightChanged and widthChanged, fall through to the adapter's no-ops. A test should fire each of the four overridden events and assert that a refresh is requested.